The login card's dialog should show the shared login form content instead of its current content. LoginCard's public signature, including its Action0 dismiss and Action2 code callbacks, must not change, so existing callers keep working. Dismissing and submitting a code from the form must still reach those callbacks.

Right now LoginCard opens EqualityUtils.dialog with onDismiss as the dismiss handler. Its content is a composableLambda keyed -473766331, wrapping a LoginContent built from the colour scheme, the actions, the registry, pending state and the flagged MutableState. onDismiss and codeAction go straight in as Action0 and Action2. The form content I am switching to probably takes different functional types for those two callbacks. So I pass onDismiss::invoke and codeAction::invoke, which adapts them where they are used. The other arguments stay in the same order.

I could change LoginCard's parameters to the new types instead. That would spread to every caller and to its restart block, LoginCardBlock, which calls LoginCard again with the stored Action0 and Action2. The dialog still gets onDismiss directly, and the key and the flags ((dirty >> 3) & 14) | 384 stay as they are. One thing to check: the method references create new wrapper objects on each composition, so any equality-based skipping inside the form content needs a look. A test should confirm three things. Dismissing from the form calls onDismiss once. Submitting a code passes both arguments unchanged to codeAction. A recomposition through the restart block keeps the same callbacks.